Several list activities copy the same loop that reads an HTTP reply stream into a byte array before handing the bytes to the main thread for parsing. The duplication makes the code harder to maintain and lets the copies drift apart. We want each of these screens to drain the reply in one shared place. The behaviour each screen shows should stay as it is today.

In CommonTelActivity's background fetch, when flag is empty, the code creates a ByteArrayOutputStream and reads the InputStream in 1024-byte chunks until read returns -1. It puts the resulting array in msg.obj with what set to 0, and the handler parses it on the main thread. The same loop appears almost word for word in OrderActivity, BusinessOrderActivity, LocalCateActivity, WaitActiveActivity, HouseActivity, ShopActivity and StoreCommentActivity. Some copies read from a variable named is and others from io. I am moving the drain into a static helper in the net package next to MyHttp, IO.bytes(InputStream). It returns byte[] and can throw IOException, so the existing catch blocks and the finally that closes the stream still apply. A Commons-style IOUtils dependency would also work, but a small in-project helper avoids adding a library for one loop.

Each call site becomes a single assignment to msg.obj, and the now-unused ByteArrayOutputStream import goes away. The helper must not close the stream, because the callers' finally blocks already do that. A test should check that IO.bytes returns exactly the stream's bytes for an empty stream, one shorter than a chunk, and one spanning several chunks. It should also check that it propagates IOException.